PlatformException and DatabaseException are thrown with bare numeric codes such as 50, 57, 22 and 1 across the app's fragments and helpers. Nobody reading a throw site can tell what a code means, and it is easy to reuse a number by mistake. I want every code to carry a readable, shared name. The numbers callers and logs already depend on must stay the same.

Right now this multi-record main fragment throws PlatformException(50, "TypeRecord  not found") when the session has no type record. It throws PlatformException(57, "Controls are unmanaged") when the helper finds no fragment class for the type control and element list. Other fragments and RecordHelper do the same with 50, 22 and 1. The meaning of each number lives only in people's heads. I will route all of these through named constants in a CodeException class in the common exception package. Here 50 becomes UI_NOT_NULL and 57 becomes UI_OBJECT_UNMANAGED. Elsewhere 22 becomes DATABASE_CREATE_OR_UPDATE and 1 becomes STANDARD_EXCEPTION. The one rule that matters is that each constant must keep its old numeric value. Anything that logs or switches on the code has to see no change.

I considered an enum, but the constructors take a plain code, so int constants need no change to the exception signatures. Each touched file needs the CodeException import. Messages and control flow stay exactly as they are. Comments still say "code 50", which still holds. A test should check that UI_NOT_NULL equals 50 and UI_OBJECT_UNMANAGED equals 57. It should also check that a null session type record still raises code 50.